Several fallback URLs in the server URI helpers are wrong. The default-host links for the generic page builder, opennemos, auto-record config help, live service and the nemo feature page still use plain http, while the server now expects https. `bbsForumUrl()` crashes when no server config is loaded. The ipeiban fallbacks also build broken addresses: one mangles or drops the query string, and the path variant fails outright. Each helper should return a usable address even when the server config is missing or unparseable, so in-app pages keep loading.

The helpers share one pattern. They try the URL from `serverConfig()`, and if that is null or cannot be parsed they fall back to a hard-coded address on `defaultHost` or `officialHost`. The fallbacks go stale more easily than the configured values. Several still use the "http://" scheme: the generic path-plus-query builder, the opennemos URL, the configHelpRecord page, the three live_service branches, and the literal in `nemoFeatureUrl`. Those strings only need the scheme changed to "https://". Their paths and queries stay as they are.

`bbsForumUrl()` is a plain bug. Its `if (serverConfig() != null)` block is empty, so execution always reaches `serverConfig().getBbs()` and throws a NullPointerException when the config is null. I'll flip the condition and return an empty string in that case. Callers already need to cope with a missing forum link, and an empty string is easier for them to check than a crash. Callers that load the result directly still need a look.

The first ipeiban fallback calls the multi-argument `URI` constructor with the path "/ipeiban?" + securityKey and a null query. That constructor quotes illegal path characters, so the '?' probably ends up encoded as part of the path instead of starting a query. It also sends only the bare security key, while the primary branch sends the full `query`. The fix is to pass "/ipeiban" as the path and `query` as the query argument, so the constructor handles the separator and encoding. Then both branches carry the same parameters.

The second ipeiban fallback is worse. It gives the same constructor a host and the path "" + securityKey. A non-empty path with a host and scheme must be absolute. Since the key does not start with '/', the constructor probably throws, and the outer catch turns that into an IllegalArgumentException. So whenever the config is missing, this method fails instead of degrading. It also never used `path`. I'll build the string as "http://" + officialHost + "/ipeiban/" + path, which mirrors how the primary branch appends `path` to the configured base. One edge case still needs a look: if callers pass a `path` that already starts with '/', the result gets a double slash. That is harmless to most servers, but I should check how callers pass it. A `path` holding characters that are illegal in a URI would still throw through the single-string constructor. That matches the primary branch, so I won't try to handle it here.

I'm not restructuring these methods into a shared helper, even though the repeated try/fallback shape suggests one. Each method has slightly different default paths and query handling, and this change should stay a narrow correction of the defaults. Nothing outside this class needs to change for these fixes, though any code that compared against the old http fallback strings would need checking.

A test should pin down four things. With a null server config, `bbsForumUrl()` returns "" and does not throw. The ipeiban query fallback yields a URI whose path is "/ipeiban" and whose query equals the supplied query. The ipeiban path fallback returns a URI ending in "/ipeiban/" plus the given path, not an exception. The default-host fallbacks for opennemos, live_service, configHelpRecord, the generic builder and `nemoFeatureUrl` all start with "https://".